The album item click handler still builds against the old popup type and reads the thumbnail's data through the old accessor. Popups are being merged into one QuickAction class, and ClickableImage now exposes a single tag-data getter. Without an update this listener stops compiling, and tapping an album can no longer dismiss the menu and open that album.

Today AlbumItemClickListener holds a QuickActionPopup, takes one in its constructor, and on click reads the album filename. When the view is a ClickableImage thumbnail, it calls getData() on it. Otherwise it takes the view's plain tag. It then dismisses the menu and calls owner.openAlbum. The popup classes are being folded into QuickAction, which still offers dismiss(). ClickableImage's several data getters (getData, getItemData, getClickTag, getImageId) are being unified into getTagData(). So this file has to follow both renames, or it references types and methods that no longer exist.

I keep the logic unchanged: the null check on thumb, the fallback to v.getTag(), and the order of dismiss before openAlbum. The caller in BlogCommentList that builds this listener probably needs a look too, so that it passes a QuickAction. A test should check that clicking a thumbnail opens the album named by its tag data, that a plain view still uses getTag(), and that the menu is dismissed both times.